In GalleryInputComponent, the local holding the config from getGalleryInputComponentConfig() is named galleryInputComponent, so it reads like the component itself rather than its config. I want it renamed to match its type, with no change in behaviour, as part of a wider cleanup of unclear local names.

When a config is set, the method clears cbModel. If cfg is non-null, it fetches the GalleryInputComponentConfig into a local called galleryInputComponent, passes it to setInputCfg, and checks it for null before setting the shared ExistingGalleryOption token names from the uploader's gallery config. The name suggests a component instance. That is misleading inside a class that is itself GalleryInputComponent. So I rename it to galleryInputComponentConfig, after its type and getter.

The local has three uses in this method: the assignment, the setInputCfg call and the null check. All three must use the new name. It is local, so nothing outside the method depends on it. The same cleanup renames unclear locals and parameters in other classes, such as u to host in JBIUModel and asp to hsp in SettingsDialog. No test needs to change beyond confirming that the code compiles and setting a config behaves as before.